The notification-posting helper that picks a random YouTube result and shows it with a thumbnail works, but it is awkward to read. The result callback names its list `datas`, the pending intent is called `pIntent`, the builder and notification are declared far from where they are assigned, and the time text is built with a needless empty-string prefix split across a line break. Tidy this code so it reads plainly, while keeping exactly the same behaviour: same selection, same notification id and request code, same text, flags and tap handling.

The callback's `onResult` receives a list called `datas`. When the list is non-null and non-empty, it converts one item chosen at random with `VideoRssFeedEntityConvert.convert` and passes the result, when it is not null, to `notifyWithThumbnail`. `postNotification` then declares `Notification notification` and `NotificationCompat.Builder builder` up front, assigns the builder a line later, and assigns the notification near the end. Between those points it builds a `PendingIntent` named `pIntent` from a random id in 0..9999, fills a `RemoteViews` layout, and posts with `notificationManager.notify(id, notification)`. None of this is wrong. The names and layout just make it harder to follow than it needs to be.

My plan is to rename `datas` to `items` and `pIntent` to `pendingIntent`. I will declare the builder where it is created and the notification where it is built. I will also put the `formatTime(System.currentTimeMillis())` call back on one line without the `"" +` prefix. These are local names only: a callback parameter and locals inside one method. Nothing outside this method can refer to them, so no other file needs to change. I am keeping the `"" +` on `data.title` and `data.description`. The comment above those lines says it is there so a missing field shows as text rather than failing, so it carries meaning, and dropping it would change what a null field displays.

The one edit that could change behaviour is dropping `"" +` around `formatTime`. With the prefix, a null result would show as the literal text "null". Without it, `setTextViewText` would receive null. `formatTime` probably returns a non-null formatted HH:mm string, but I still need to check its return type and body. If it can return null, or returns something that is not a `CharSequence`, I should keep the concatenation instead. The random index, the `id` used as both request code and notification id, `FLAG_UPDATE_CURRENT`, the defaults, and the auto-cancel, not-ongoing and hide-timestamp flags all stay exactly as they are.

Because this is a refactor, a test should pin down that behaviour is unchanged. An empty or null list posts nothing. A single-item list converts that item. For a given entity, the posted notification uses the same id for the pending intent's request code and for `notify`. The time view shows the formatted current time with no stray prefix. The title and description still show as text when their fields are null.